Dimension lookups in ElevationUtil and related sidebar utilities and view classes go through the app.res.DimenRes indirection and not through the app's generated resources class. Switch them to the generated resource IDs so dimension references resolve the standard way and stay consistent across the sidebar code.

ElevationUtil sets two values at object initialization, panelZoomElevation and the private defaultElevation. Both come from ResourceUtil.getDimensionInt with keys from DimenRes: panel_zoom_shader_elevation and coui_shadow_elevation_default. The same pattern runs through TipsUtil, ResizeFrameManager, CustomDrawableUnit, the file bag pages and several view holders. The goal is to point every one of these lookups at com.coloros.smartsidebar.R.dimen and drop the DimenRes import. I keep ResourceUtil.getDimensionInt so the values and their int conversion stay the same. Only the source of the ID changes. Writing a local wrapper or alias would just keep the indirection alive, so direct R.dimen references are the cleaner choice.

These properties are read eagerly when the object initializes. That means each R.dimen name has to exist in the module's resources under exactly the same name, or the build breaks. Probably the coui_* dimensions come from a library. I still need to check that they reach R under that package. Files outside this set that still import DimenRes also need a look so the migration is complete. A test should check that panelZoomElevation resolves to the panel_zoom_shader_elevation dimension and that setDefaultShadow still applies the default elevation.